Loading the maintenance message swallows coroutine cancellation. When the calling scope is cancelled during loadMessage, the error is logged as a fetch failure and null is returned. Cancellation should propagate so structured concurrency works and no false errors are logged.

Today the function in MaintenanceMessagesManager wraps maintenanceMessagesDataSource.loadMessage() in a try that catches every Exception, logs it through Logger2.logError under TAG, and returns null. CancellationException is an Exception, so a cancelled coroutine looks like a failed fetch. The cancellation gets reported as an error, the caller gets null, and the caller probably keeps running as if nothing happened. The same pattern is being fixed in the cart API, the summary client, and the customer repository and worker, so this should match them.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general handler, that rethrows it. All other exceptions keep today's log-and-return-null behaviour. I could instead call ensureActive or check the exception type inside the generic block. A separate catch clause is clearer and matches the sibling files. A test should cancel the job while loadMessage suspends. It should then assert that the cancellation propagates, that nothing is logged, and that an ordinary failure still returns null.